The performance card view no longer builds against the current progress card layout binding. The binding's inflate entry point and several view IDs have changed, so the card's value labels, its disabled-state view and its construction all point at things that no longer exist. Callers such as the worker performance report and the proximity alert card also depend on the card's public value setters. The card should compile again and behave as before: values shown, coloured by goal state, and the disabled look toggled with enabled state.

Right now PerformanceView inflates ProgressCardBinding with inflate(...) into itself, then refers to firstValueTv, secondValueTv and disabledOverlay. The binding now offers inflateInto for attaching to a parent, and the label views are exposed as subtitleText and hintText, with the old overlay role now on progressContainer. None of the old names resolve, so the class fails to compile, and so does every subclass and caller that touches those fields.

I want to keep the card's public surface intact and only retarget its internals. setFirstValue writes to subtitleText and setSecondValue to hintText, both through the existing setValueText helper, so the isPrimary colouring is unchanged. The goal-reached branch keeps its comparison, progress >= progressBar.progressMax while the bar is enabled, but colours hintText alongside detailText, and the neutral branch does the same. setEnabled keeps its logic: the view is VISIBLE when disabled and GONE otherwise, now applied to progressContainer. I still need to check in the layout that progressContainer really plays the overlay part, since its name suggests something else and an inverted mapping would hide the bar while enabled. I prefer renaming references over adding aliases in the binding, because the binding is shared and aliases would just hide the drift.

Other code has to follow. ProximityAlertPerformanceView hides footerText and hintText, uses bodyFrame for its image, toggles subtitleText, and should call setFirstValue rather than setValues. WorkerPerformanceReportFragment should use setFirstValue and setSecondValue instead of setTitle/setSubtitle. A test should pin that setFirstValue and setSecondValue land in the right labels, that reaching the goal turns hintText and detailText positive, and that toggling enabled flips the container's visibility.